The featured-ads helper class is hard to read and maintain. Two of its methods have misspelled names (one says "Exit" where it means "Exist", another says "Featrure"). Several locals are badly named: one looks like a field, one is capitalised like a type or constant, and one says "close button" while also holding the free-ads button position. There is a stray double semicolon. The interstitial-ad placement checks pass bare 0 and 1 where named placements should be used. I want these cleaned up with no change in behaviour, so the code reads correctly and placement meanings are explicit.

The class checks network state, prepares a folder on external storage, reads ad configuration from a server, filters out apps that are already installed, downloads ad pictures and shows interstitials either on the logo screen or in game. It works, but the names fight the reader. `isStorageExit` is really an existence check that also creates the folder. `showFeatrureAdsInLogo` is misspelled at its definition and at both call sites. Inside the methods there are `cwjManager`, whose prefix has no clear meaning, `path1`, `IsInstalled` with a leading capital, and `API_LEVEL`, which is a plain local styled as a constant. There is also `mTargetPackageName`, a local with a field-style `m` prefix that sits right next to the real field `adsInfo.mTargetPackageName`.

The worst of the locals is `closeBtnPos`. It first holds the split "closepos" string and is then reused for "freepos" to fill `mFreeAdsBtn`. Anyone scanning that block would think the free-ads button is being given the close button's coordinates. Since the array is only a parsing buffer for both, a neutral name like `btnPos` says what it actually is. I would rather keep one reused array than add a second variable, because the flow is the same and the split-then-parse pattern stays compact.

The placement arguments matter more than the spelling. `showFeatrureAdsInLogo` calls `UserInfo.isStatusOfHomeInterstitialAd(0)`, and the no-argument `showFeaturedAdsInGame` forwards `1`. Those numbers only mean "logo" and "game" to someone who already knows the convention. I want to use the named placements from `UserInfo`, `InterstitialAdShowInLogo` and `InterstitialAdShowInGame`. They probably already exist there, but I still need to confirm their values are exactly 0 and 1. If they differ, this cleanup would quietly change which placement is checked or shown, and that is the one behavioural risk here.

For the method renames I am choosing to rename outright rather than keep the old misspelled names as deprecated aliases. Both methods are `protected static`, so something in the same package or a subclass could call them. I need to search the project for `isStorageExit` and `showFeatrureAdsInLogo` before settling on this. If nothing outside this class uses them, an alias would just keep the typo alive. Inside the class, the callers are the storage check in the initialisation path, the logo display after parsing the ad list, and the one after the first picture download finishes. All of them have to switch to the new names together.

Everything else should stay as it is: the storage path building, `mkdirs`, the `lastIndexOf("id=")` and `lastIndexOf("?p=")` package extraction, the `curApiLevel <= apiLevel` comparison, and the random show-range check. Dropping the extra semicolon after `packageInfo.get(i)` is purely cosmetic. I also want to avoid reflowing the oddly indented block around `mPictureUrl`, so the change stays a focused rename.

To verify, the essential thing is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down that the logo path still queries the placement that 0 used to mean and the in-game entry still uses the one 1 meant. I can do that by asserting the `UserInfo` constants equal those values, or by checking which placement `isStatusOfHomeInterstitialAd` receives. A parsing check that "closepos" fills `mCloseBtn` and "freepos" fills `mFreeAdsBtn` would confirm the buffer rename did not mix them up.